The avatar-loading helper in the utils package is named `ImageLoader2`. The name is vague and does not match the other `*Utils` helpers. Screens that load avatars should call the helper under a name in line with that convention, such as `ImageUtils`. Behaviour stays exactly as it is, so that call sites read consistently and the helper is easier to find.

In MyInformationActivity the avatar goes through `ImageLoader2.load(user.getEmail(), avatarImage)` in two places. One is `showUserInfo`. The other is the `onSuccess` callback that replaces `user` with the returned object and then reloads the avatar. The same helper appears in many other activities: MyActivity, UserInfoActivity, InfoDetailActivity, MemberActivity, PrivateGroupDetailActivity, the SOS screens and TweetDetailActivity. Some of those use a three-argument overload with `R.drawable.default_head`. The goal is to rename the class to `ImageUtils`, not to add a wrapper alongside it. That way there is one name only, and no old alias that new code might keep using.

In this file I swap the import and both call sites and leave the arguments alone, so it is still the value of `getEmail()` that gets loaded. Every other caller needs the same rename, and that includes the comment in TweetDetailActivity that names the helper. Any reference left behind probably fails to compile, so a full build is the main check. A quick visual check that avatars still appear on these screens covers the rest.